The menu screen builds its camera capture intent inline. That code creates a MediaStore entry for the new picture, with separate paths before and after Android Q. It also saves the target uri in preferences and grants uri permissions to the camera app. Other screens need the same camera capture, and copying this block into each one invites drift in file naming, storage location and how the result uri is found. The capture setup should be shared, so that every screen that takes a photo behaves the same and the menu screen keeps working as it does today.

Right now the helper's camera method first checks for a camera and shows a Toasty error if there is none. Otherwise it builds an ACTION_IMAGE_CAPTURE intent and names the file "MioWuffPicture_" plus a yyyyMMdd_HHmmss timestamp plus "_.jpg". On Q and later it inserts a MediaStore row on the primary external volume, with RELATIVE_PATH set to Pictures/DiaryFotoPictures, a display name, title, mime type, DATE_ADDED in seconds and DATE_TAKEN in milliseconds. Before Q it creates CameraConstant.DIRECTORY_FOTOS_FOLDER_NEW if it is missing and inserts a row into EXTERNAL_CONTENT_URI with the absolute file path in DATA. Either way it stores the new uri through Prefs.setCameraPic, puts it in EXTRA_OUTPUT, adds read and write uri grant flags, and launches the activity's mStartCameraForResult.

None of this depends on the menu activity except the Context and the pre-Q folder, so it can serve other callers. I plan to move the intent construction into a shared static method in a new contracts class. The method takes a Context and the legacy folder as a String. The same class can hold activity result contracts for picking an image from the gallery and for taking a camera picture. The camera contract calls the shared method and remembers the EXTRA_OUTPUT uri, so that a successful result hands it back directly.

An obvious alternative is to switch the menu helper over to the new camera contract. I won't do that here. mStartCameraForResult is an existing launcher that takes a plain Intent, and its callback probably reads the uri back from Prefs.cameraPic, so changing its type would spread into the activity. The contract also uses a different legacy folder, the public Pictures directory plus "/DiaryFotoPictures". The menu's pre-Q pictures currently go into CameraConstant.DIRECTORY_FOTOS_FOLDER_NEW, and I want that to stay as it is. So the helper keeps its camera check and its launch call, and only replaces the inline block with a call to the shared method, passing CameraConstant.DIRECTORY_FOTOS_FOLDER_NEW. The shared method still writes the uri to prefs, so the result handling keeps working without any change to the launcher's callback.

The moved code has a few edge cases. Two captures in the same second produce the same file name, which is already noted in a comment. The pre-Q path depends on mkdirs succeeding. Both branches also dereference the uri returned by insert without a null check. Moving the code carries these over unchanged, so they remain the same kind of issue as today and are worth a separate look once the logic lives in one place. Prefs now takes a Context rather than the activity, which should be fine because the activity is a Context.

In this file, the Prefs import gives way to the new contracts class. Imports such as ContentValues, ContentResolver, SimpleDateFormat, Date, Locale, Environment, Build, File and Log are probably no longer used here, and I need to check them against the rest of the file before removing any. Other screens that build their own camera intents are candidates to switch over, but that needs checking screen by screen.

A test should pin down what the menu launches. The intent should have action ACTION_IMAGE_CAPTURE, an EXTRA_OUTPUT uri equal to the value saved by setCameraPic, and both grant flags set. On Q and later the inserted row should carry RELATIVE_PATH Pictures/DiaryFotoPictures and the image/jpeg mime type. Before Q the DATA path should sit inside the folder that was passed in, and that folder should exist afterwards.